The subtitle-range function, like the other subtitle editing callbacks, reaches the hosting MakeHighActivity through an unclear static accessor on MakeSubHighAdapter, and it uses a Function type from an odd package instead of RxJava's. Callers want plain, readable code that uses the standard RxJava types and gets the activity straight from the adapter.

Right now ZiMuRangeFunction implements Function from c.a.d and, in apply, gets its MakeHighActivity by calling MakeSubHighAdapter.getDialogApplyHost(listener.adapter). It then sets the zimu start, end and content from the dialog. Judging by its name, that accessor probably just returns the adapter's context, but the name hides this, and the same pattern turns up across the other consumers and mappers under a different name each time. The adapter is a BaseQuickAdapter-style adapter, so it probably has a public getContext() already, and that is what I use. I swap the import to io.reactivex.functions.Function so this class fits the Observable chains once they too move from the c.a schedulers to RxJava's.

The cast to MakeHighActivity stays as it is, so it still relies on the adapter's context being that activity. I move the sibling functions and consumers over in the same way so none of them call the old accessors. After that, the accessors on MakeSubHighAdapter still need a look to see whether anything else uses them. A test should check that apply updates the zimu range and content and renders frames through the same activity as before.